The video picker stays empty when storage read permission hasn't been granted yet. If the system says a rationale should be shown, the user only gets a toast and is never asked. If the user is asked and grants it, nothing reloads, so the list stays empty until the screen is reopened. On top of that, the folder entries built from the media query carry no name or bucket id. The picker should ask whenever permission is missing, list the videos as soon as permission is granted, and show the real folder names.

Right now onCreate checks READ_EXTERNAL_STORAGE and has two paths when it is missing. If shouldShowRequestPermissionRationale is true, it only shows the "没有权限，请先打开读取权限！" toast and never calls requestPermissions. Otherwise it requests with code 1. The activity has no onRequestPermissionsResult, so even a granted request leaves the adapter holding the empty list it was built with. Videos only appear when permission existed before the activity started.

The fix is to keep the toast in the rationale branch and then request with code 1 as well, so both branches end in the same request. Then I override onRequestPermissionsResult and call super first. When the code is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I run loadVideos and notify the adapter. I'd rather notify the existing adapter than build a new one. The adapter is built over the videos list, so it should see what loadVideos adds, though I still need to check that loadVideos fills the same lists instead of replacing them. A denial or an empty result array does nothing. The comment above the check needs rewording to match the new behaviour.

While in the loading code, I noticed that each FolderItem is created with only a count, and folderName and bucketId are read and then dropped. FolderItem gets public name and bucketId fields, and the loop sets them.

A test should start the activity without the permission and confirm a request was made and the adapter is empty. It should then grant the permission, deliver the result with code 1, and check that the adapter now has an item and the first folder's name matches the bucket display name from the provider.